On devices without OpenGL ES 2.0, starting the game crashes the app right after the "does not support OpenGL ES 2.0" toast. The app should not crash there. It should stop before starting the engine, leaving the toast visible and the loading screen in place.

`createNative` builds an `EgretNativeAndroid` and returns null when `checkGlEsVersion()` fails, after showing a long toast. The comment there already admits that `runGame` then dereferences the result. In `runGame`, the return value goes straight into `setExternalInterfaces(this, nativeAndroid)` and `sdkMgr.setNative(nativeAndroid)`, so a device without GLES 2 probably dies with a NullPointerException instead of leaving the user with the message.

I'll guard right after the `createNative` call and return early when it yields null. Doing it at the call site keeps `createNative`'s contract (null means unsupported) and avoids threading null checks through every later use. I'll also update the comment in `createNative` so it describes the new behaviour. `nativeType` is still set before the return, which is harmless. Whatever follows `runGame` later in the lifecycle and touches the `nativeAndroid` field probably needs a look for null handling too. A test should simulate a failed GLES check and assert that `runGame` returns without calling `setExternalInterfaces` or `sdkMgr.setNative`.